The charts read their data and display switches from shared state fields that no longer carry them now that that state is being reorganised. Site settings move into `siteInfo`, and sunrise and sunset times live apart from it. As a result the series toggles, the daylight band, the surplus chart, the multi-year monthly chart and the general chart loader can pick up stale or empty values. The charts should draw from the fields that now hold production, consumption, export, import and self-consumption flags, sun times, surplus data and yearly yield data, so every report keeps rendering correctly.

The chart code reaches into the starter module for nearly everything it draws. The series flags `_bprod`, `_bconsumption`, `_bfeedin`, `_bpurchased` and `_bselfconsumption` are copied from `starter._showproduction` and its siblings. The daylight window comes from `starter.siteInfo` under `sunriseSiteDecimal` and `sunsetSiteDecimal`. `_loadchartdata` hands `starter._plotlist` and `starter._showmonthly` to `_drawchart`. The surplus chart picks `starter._forecastsurplus` or `starter._actualsurplus` depending on `global._forecastmode`. The multi-year monthly chart takes `starter._yearlist`. In the related files, site settings such as `siteid`, `countryCode` and `LTD` now come from `starter.siteInfo` instead of `starter.settings`. Those are the wrong fields to keep reading while the shared state is being reshaped.

The cause is not in the chart logic. It is that these reads name fields the reshaped state does not fill. I could keep the old names as aliases in the starter module and copy values across. That would leave two sources of truth to drift apart, so I am pointing each read at its new home. The flags become `_isproduction`, `_isconsumption`, `_isexport`, `_isimport` and `_isself`. I am careful to map feed-in to export and purchased to import, not the other way round. The sun times move to `sunTimes`, the surplus data to `_currentratios` for forecast mode and `_currentdiffs` otherwise, and the yearly series to `yieldDataList`.

`_loadchartdata` needs more thought. It stops taking the plot list from the starter and uses the `plotList` that the drawing loop in this class already iterates. The fourth argument becomes `starter._isradar`. I should confirm what `_drawchart` does with that parameter, because the old name suggested a monthly switch and the new one does not. If the meaning differs, the branch inside `_drawchart` may need a look. I should also check that `plotList` is filled before `_loadchartdata` runs. Otherwise the chart will be drawn from an empty or stale list.

For the edge cases, `sunTimes` may not hold the two keys yet when a chart first renders. `BA.ObjectToString` of a missing entry then yields a string the later parsing has to tolerate, and that row-level handling is already wrapped in try/catch. The surplus call still passes "0", so it still selects the current year, capped at the current month, and only the data source changes. The multi-year chart still passes `_currentyear` with "Multi". Every remaining reference to the old starter names across the project still needs a look, so that nothing keeps compiling against a field that is no longer written.

A test should load a site with known flags and check the following. Each series appears only when its matching `_is*` flag is set, with export driving feed-in and import driving purchased. The daylight band follows the values in `sunTimes`. The surplus chart shows ratios in forecast mode and differences otherwise. The multi-year chart draws from `yieldDataList` for the current year and the two before it.